SwitchSupplier still carries a branch for index 19 that builds a 1.0 by 1.0 "emptyImageVector" through VectorImage.VectorBuilder. Nothing ever constructs a SwitchSupplier with that index, so the branch is dead weight. It should go, and the class documentation should say where 19 now lands.

SwitchSupplier.invoke dispatches on index. Case 19 returns a built VectorImage named "emptyImageVector" with unit dimensions. My understanding is that it mirrors compose-resources' private emptyImageVector delegate lambda. It is unreachable in practice because no caller creates a SwitchSupplier with index 19, so it only adds code and a VectorImage dependency. The same cleanup is happening in the sibling suppliers: LazyValueSupplier2 case 3, IndexedSupplier case 1 and DefaultsProvider case 22. I'll match them and leave a short comment saying what the case was and why it is gone, rather than keep a stub that throws.

Once the case is removed, index 19 falls through to the default branch, like 9, other unlisted indexes and negatives. So the class Javadoc needs to name both 9 and 19. The VectorImage import may now be unused, and that still needs a look. Before removing anything, I'll search for any construction with index 19, including computed indexes. A test should check that the other indexes keep returning the same values, and that index 19 now gives the default result.